A device session stores the DataListener that receives each parsed sensor event, but its accessors call that object a "connection." Anyone reading the sensor client sees `getConnection().onEvent(...)` and reasonably assumes a BLE link, when it is actually the caller's callback passed to `startSession`. This makes the session and receive code harder to follow and easy to misuse. The session's accessors, field and documentation should name the object for what it is, a listener. Nothing else should change: events must still arrive the same way, end frames must still deliver null, and `startSession` keeps its signature.

Today `startSession(DataListener listener)` in the sensor client hands the listener to the dispatcher with `setConnection` and then enables the session. The receive path branches on `bytes[2]`: six-axis (0x2A), accelerometer (0x2D), pressure (0x30), temperature-only (0x33), the threshold reply, the result reply (0x21) and others. Each branch builds an event and delivers it through `sensorDispatcher.getConnection().onEvent(...)`. When `bytes[1]` is 0x02, the end frame, it calls `onEvent(null)` and then `setEnabled(false)`. The threshold and 0x21 result branches also disable the session right after delivering. In `DeviceSession` the field itself is `private DataListener connection`, and the constructor's doc comment talks about being "without a connection until setConnection."

The trouble is only the name. This code sits on top of a Bluetooth transport, and `DeviceSession` also holds an `owner` of type `CommandTransport`, so "connection" reads as the link rather than the callback. A reader following `getConnection().onEvent(null)` could easily think the end frame is being pushed into the transport. Nothing behaves wrongly, but the name hides the data flow: frame in, event built, event out to the caller's listener.

I could keep `getConnection`/`setConnection` as deprecated aliases next to the new names. That only makes sense if outside code calls these accessors directly. Inside the sensor client, every call goes through `sensorDispatcher`, and users attach a listener through `startSession`, which keeps its name and signature. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm going with a straight rename: the field becomes `listener`, the accessors become `getListener`/`setListener`, and the constructor comment is reworded to match. Changing the field's type, or wrapping the listener, would be a behavioural change and doesn't belong here.

Behaviour has to stay exactly as it is. Every end-frame branch still calls `onEvent(null)` before `setEnabled(false)`, in that order. The threshold and result branches still deliver first and disable second. The six-axis yaw scaling, the accelerometer ×10 scaling and the pressure integer-plus-fraction parsing are untouched. If a frame arrives before `startSession` has run, the stored listener is probably still unset and the call would fail just as it does now. The rename doesn't change that, and I won't mix a fix for it into this change.

Other code needs checking. Any caller of `getConnection` or `setConnection` outside the sensor client has to be updated; the compiler will find these, but I still need to look for reflection or string-based access, which it won't catch. The doc comment above `startSession` already says it sets the listener for the next session, so it stays accurate.

For tests, the rename should be invisible, so the useful checks are behavioural. Call `startSession` with a recording listener, feed one data frame per sensor type, and assert that the listener receives an event of the right type with the right values. Feed an end frame (`bytes[1]` 0x02) and assert the listener gets null and the session ends up disabled. Feed a threshold reply and a 0x21 result reply and assert each delivers its event and then disables the session. A clean compile after the rename confirms that no old accessor call sites remain.